The subscription screen's activity is out of step with the shared app bar component and the navigation setup it uses. It treats the app bar's title font, font size, profile picture, nav-button text and visibility flags as properties. It wires the upgrade and back taps to views under names that do not match the app bar's layout. It inflates the subscription graph from the wrong resource type, and its check for dialog-style destinations uses a type name that is unclear. The screen needs to build and behave correctly: upgrade opens the plans, back leaves, and dialogs keep the app bar unchanged.

Right now the activity configures its app bar as if it exposed Kotlin properties: titleFontFamily, titleFontSize, profilePicture, navButtonText, navButtonVisible, profilePictureVisible and title. It wires viewModel.onUpgradeClick to binding.actionButton and onBackPressed to binding.navButton. Elsewhere the same component is driven through setter calls. MarketPlaceFragment calls setProfilePictureVisible, setNavBarDrawable and setProfilePicture. So the app bar probably offers plain setters, and I should call setTitleFontFamily, setTitleFontSize, setProfilePicture, setNavButtonText, setNavButtonVisible, setProfilePictureVisible and setTitle the same way. The click targets also have to follow the app bar's own layout. There, navButton is the text button that the nav-button text and visibility control, so it should trigger the upgrade. The back arrow is navBackImageView.

In setupNavigation the graph is inflated from R.navigation.subscription_navigation. The navigation file probably lives in the xml resource folder, so I'll point it at R.xml.subscription_navigation. That still needs a look against the resources. The destination listener returns early for destinations of type androidx.navigation.d_2, and that name is unclear. The comment says such destinations should leave the app bar as the previous one left it, which fits dialog-style destinations. androidx.navigation.FloatingWindow is the marker interface for exactly those. I'm choosing it over a check on concrete destination classes because it covers dialogs and bottom sheets alike without listing each one.

The edge cases are in the destination listener. For a floating destination nothing may be touched, including spinner visibility and isGone. The early return has to stay first, before any visibility change. For ordinary destinations the order stays as it is: spinner, nav-button and profile-picture visibility, then the title, then hiding the whole bar on the pay-for-someone screens. Nav-button text still comes from the view model's navButtonText LiveData. A tap on that button now calls onUpgradeClick, which navigates to the subscription fragment.

The other screens that use the app bar and view-model getters are being aligned at the same time. Any remaining caller of the old property names or ids still needs a check. A test should check three things. Tapping navButton reaches onUpgradeClick, and tapping navBackImageView goes back. Opening a dialog destination leaves the title and visibilities unchanged. A normal destination sets the title from its label.